In the subscription offer screen, tapping a plan row should select that plan. The test for this screen checks which plans are shown but never checks that a tap changes the selection. That leaves row selection free to break without anyone noticing. I want the test to cover it.

The test in SubscriptionJobTest opens the offer page and asserts the two product ids in planAdapter.data. It waits with runUntil until itemList has two children, then moves on to VIP state and the toolbar close button. Nothing in it exercises a tap on a row. The activity's row click handling is moving out of an inline lambda and into Test8SkuListener, attached with setOnItemClickListener. That handler sets planAdapter.selectedPosition and rebinds the list, so this is the moment to pin that behaviour down.

Once the list has its two children, I wait 200 ms so layout and click wiring settle, matching the existing sleeps. Then I call performClick on child 1 and assert that selectedPosition becomes 1. I pick the second row because the first may already be the default selection, so tapping it would prove little. The listener catches any throw, but it sets selectedPosition before the cast, so a cast failure would still leave the selection changed rather than crash. This assertion would not catch that.